The order list adapter keeps the remaining pay time for pending orders in a local array that is simply called `val`, in several places: when a pending row is bound, in the general binding path, and in the countdown refresh. The name says nothing about what the array holds, so checks like "`val[2]` is negative means the pay time has run out" are hard to read and easy to get wrong. I want these locals and the comments that mention them to have a name that says they hold the remaining pay time. Behaviour must stay exactly the same.

Today the adapter calls TimeUtil.getPayRetainTime with the order's creation time and ServiceHelper's local time, and stores the resulting int array in a local named `val`. It does this in three spots: inside the pending (state 0) case of the state switch, again after the price is set in the same binding method, and in the per-row countdown loop. Each time, the three elements are passed to getPayRetainTextFromOrderList to build the state text. In the last two spots, a negative third element is also taken to mean that the pay window has expired: the item is set to state 6 and shown as cancelled. A comment above the second use also refers to `val[2]` by name.

The problem is only readability. `val` is a generic name, and the expiry check hangs on reading index 2 of that array correctly. Someone scanning the state-6 condition, `state == 6 || state == 0 && val[2] < 0`, has to look back to find out what `val` is. I'll rename every one of these locals to `retainTime`, matching the getPayRetainTime call that fills them, and update the comment so it names `retainTime[2]`. The repeated call-and-format sequence also suggests pulling it into a helper, or returning a small object with named fields instead of an int array. But that would touch TimeUtil's contract or the method layout, and the goal here is a pure rename with no change in behaviour. So I'm keeping the scope narrow.

I need to be consistent within each scope. The switch-case declaration and the later one in the same method must both be renamed. Every index read that follows must use the new name, including the `< 0` checks in the binding path and in the countdown loop, where the condition is written `val[2]<0` with no spaces. Missing a single reference would either fail to compile or, if some other `val` were in scope, quietly read the wrong thing. So I'll check that no `val` is left in these methods afterwards. The Chinese comments and the state-6 comments stay as they are, apart from the one variable mention.

Because the logic is untouched, any test here is about keeping existing behaviour. Binding a pending order whose pay time hasn't run out should show the countdown text. Binding one whose third time component is negative should set the item's state to 6 and show the cancelled string. The countdown pass should do the same for rows still in state 0. Rows already in state 6 should be shown as cancelled and left that way.